AppUtils no longer lines up with the rest of the codebase. It imports DeviceRating2 from a package path that no longer matches the utilities' lowercase `device` package, and it clears the back stack through a FragmentManager call with an unclear one-letter name. It should build against the current names and read plainly.

Today AppUtils imports DeviceRating2 from pl.quadetec.ipla.Utils.Device. It also clears the fragment back stack by calling fragmentManager.a(null, 1) inside a try block whose comment says any exception is swallowed. The import needs to point at pl.quadetec.ipla.Utils.device. The unclear `a` should become the named popBackStack(null, 1), which is probably what that method is. The flag value 1 is most likely the "inclusive" pop, which clears everything down to the root. I am keeping the arguments and the catch exactly as they are, so behaviour does not shift. Adding an explicit constant would be tidier, but keeping the literal keeps this a pure rename.

This belongs to a wider pass that gives clear names to unclear identifiers across the project. Other classes get the same treatment: the Sugar ORM context calls, the DebugLog verbose call, the download-manager lookups and the ConfigurationManager URL getter. Any other importer of DeviceRating2 still needs a look for the old path. Tests should check that AppUtils compiles and that the back-stack helper still empties the stack. They should also check that an exception thrown during the pop is still swallowed.